Discover only lets people find shows through the catalog, by browsing its sections or searching it. A show that the catalog doesn't list, such as a private or niche feed, can't be saved at all. I want a way on the Discover screen, called "Add by RSS feed URL", where someone pastes a show's feed link and saves the show. A bad link should be answered with a clear message instead of being silently saved. Surrounding spaces in a pasted link should not matter. This matters because many listeners already have a feed link and nothing else.

Right now the catalog content composes its sections, search results and recent searches. The only path to onSave runs through a show's row icon or its preview, and both need a Podcast that came from the catalog. The class comment says saving means the show's feed URL is among the saved shows'. So a show the catalog doesn't return can never reach the saved list, even though the save only needs a feed URL.

I'll put a button at the end of the catalog content that opens an alert dialog. The dialog holds a text field in ComposeContentLambda3 variant 1 and a confirm action in SwitchComposableLambda variant 16. The confirm is enabled only when the text starts with http, and it hands the URL to the save and closes the dialog. Two remembered states hold whether the dialog is open and the typed URL. Opening clears the URL so an earlier attempt doesn't linger, and dismissing closes the dialog. I don't want a separate screen or a new fetch path here. Since the save callback probably reads only the feed URL, I can reuse onSave with a bare Podcast whose feed URL and title are both the typed URL and whose other fields are empty. That save path is presumably where the feed gets fetched and real details fill in, but I still need to check it. The same applies to trimming the pasted text and to showing "Couldn't add that podcast. Check its RSS link and try again." when the feed can't be read. Both have to happen on that path or inside the confirm, not in this wrapper.

A Robolectric test should serve feeds locally and check two things. First, a missing URL answers with that message. Second, a padded valid URL, opened through "Add by RSS feed URL" and confirmed with "Add link", ends with the show saved.